Preference access is inconsistent across the app. Callers read and write the same settings, such as p_units, location_address, location_lat and the firebase token, through several differently named static helpers on BaseApplication. This fragment still uses the old string getter. Every caller, including this one, should go through one uniform set of preference accessors so settings behave predictably and are easier to maintain.

This fragment reads two string preferences through BaseApplication.getPrefString. It reads "p_units" with an empty default in two places: once when it builds the history share text with getShareHistoryStr, and once to add a unit suffix to the seek-bar label. It reads "location_address" with a default of "nearBy" to title the view when the source is not history. Other files reach other keys through getString, getStringPref, getPreference and getCache. The set of helpers is being narrowed to one family: getAppPrefString, getAppPrefLong and getAppPrefBoolean for reads, and putAppPrefString and putAppPrefLong for writes.

Here I only swap the getter name and keep the same keys and defaults. The empty unit suffix and the "nearBy" fallback should then behave as before, provided the new getter reads the same store, which I still need to check in BaseApplication. Wrapping the call in a local helper would only add another variant. A test should pin down that an unset p_units still gives an empty suffix and an unset address still gives "nearBy".